The static field on GameCanvas2 that records where the newest dialog choice sits in slotStates is called scrollY. Nothing about it has to do with scrolling. Anyone reading the dialog trigger logic in Villager, or the talk setup in WorldRenderer, has to work out the field's real job from context. Please rename it so the name says it is the index of the newest dialog choice. Game behaviour must not change.

Today GameCanvas2.scrollY is an int. WorldRenderer.updateMoveGoal sets it to 2 when a talk opens, at the same time as it resets slotStates to three -1 entries. In Villager, the stat 39 branch reads the choices at scrollY - 2 and scrollY - 1. checkTriggers reads scrollY - 2, scrollY - 1 and scrollY as the last three choices, oldest first. The comments already apologise for the name by saying scrollY "must be at least 2". So this is a naming problem only. I rename the field to newestChoice rather than adding a getter or an alias, because the arithmetic and the comments then read correctly and no second name is left to drift.

Every use has to change together: the declaration in GameCanvas2, the assignment and the doc comment in WorldRenderer.updateMoveGoal, and both read sites and their comments in Villager. I still need to search the whole project for any other reads or writes of scrollY, for example where a choice is recorded during the talk. One missed reference would fail to compile, so the compiler catches it, but any comments and docs that mention the old name also need updating. The index arithmetic and the "at least 2" precondition stay exactly as they are. A test should pin down that the choices read after opening a talk, by both the stat 39 branch and checkTriggers, are the same ones as before the rename.